The case-response screen reaches the local database and the theme through names that no longer line up across the app. Other screens import their initializer and model store from different packages (app.core, app.data, app.storage, app.init), and the button-styling call has different names in different places (styleButton, applyButtonStyle). The screens need to agree on these names for the app to build cleanly. This screen should use the ORM the rest of the app is moving to, directly, and the single shared button-styling call. Patient lists, town filters and the Confirmed/Suspected tabs should behave exactly as they do today.

Right now ActivityCaseResponse imports AppInitializer and ModelStore from app.core. It calls ModelStore.find to load ListPatient rows by provisional_diagnosis, and optionally by patient_town. It calls ModelStore.count to decide whether to build the town list. It calls AppInitializer.init(this) in initLibraries. The tab buttons are styled with MainApplication.theme.styleButton(enabled, button, type). Sibling screens import classes with the same names from app.data, app.storage and app.init, and one of them calls applyButtonStyle. The same thin layer over the database has ended up spelled several ways. The theme method has too. I expect a screen that points at a name which no longer matches will stop compiling.

Judging by their call shapes, these wrappers only pass calls through to Sugar ORM: find(Class, where, args...), count(Class) and init(context). I could settle on one of the wrapper packages and make every screen import that one. But that keeps an extra layer that adds nothing, and it still leaves me choosing which of the four packages is the real one. The other screens in this cleanup go straight to com.orm.SugarContext and com.orm.SugarRecord. I'll do the same here, so every screen talks to the ORM the same way. For the theme I'll use styleButtonByType everywhere, which is the name the sibling screens are moving to. The arguments stay the same: the enabled flag, the button, and the type codes 7 and 8.

The behaviour has to carry over exactly. In loadPatients, "All" still drops the town condition. Otherwise the query is "patient_town = ? and provisional_diagnosis = ?" with mTown and val in that order. loadTowns only runs its query when SugarRecord.count(ListPatient.class) > 0. The comparison stays strictly greater than zero, so an empty table still skips the town-building branch. The initial load further down still queries "provisional_diagnosis=?" with "Confirmed" and then branches on patients.size() > 0.

There is a quirk the comments already describe. patients.clear() runs and then patients is reassigned to the list that find returns. So the clear empties whatever list the adapter held before, and the adapter then receives the new one. SugarRecord.find returns a fresh list. I still need to check that the wrapper never returned a shared or cached list that the code relied on.

The tab handlers keep their order: set the enabled flags, restyle both buttons, rebuild the towns, then load patients for the spinner position. Towns are rebuilt first so that getSelectedItemPosition refers to the list for the new diagnosis. The Confirmed button still starts disabled. SugarContext.init(this) keeps its place in initLibraries, between MainApplication.init and ButterKnife.bind. The old initializer was also called per activity, so calling it more than once presumably has to stay harmless. I should check that init does not reset anything when it runs again.

Beyond this file, every other screen that imports one of the AppInitializer or ModelStore variants needs the same swap. That includes ActivityListPatientsSecond, ActivitySavedCases and ActivitySubmit. Every theme call site needs to move to styleButtonByType, and I have to confirm the theme class really exposes that name with the same signature. The now-unused wrapper classes can probably be removed once nothing refers to them.

A test should pin down a few things. For the "All" town and for one specific town, Confirmed and Suspected each return the same rows as before. An empty ListPatient table leaves the town list empty. Switching tabs flips which button is enabled and which styling each button gets.